Two problems on the wishlist screen. First, tapping share before the user profile has loaded sends the share tracking event, but nothing is shared and the user gets no feedback. The tap should not be tracked as a share, and the user should see an error. Second, loading the wishlist or a shared wishlist again while an earlier load is still running lets both loads run to completion. Their results can overwrite each other and leave stale data or a wrong loading state. Only the most recent load should take effect.

In the share handler, after the missing-fields check, `trackWishlist(ShareWishlistEvent)` runs unconditionally. Only then does `profile?.let` decide whether to share. The existing comment admits this: with no profile yet, the hit is sent and nothing happens. I want to resolve `profile` into a local `currentProfile` before tracking. If it is null, I show `CoreR.string.error_generic` and return, the same early-return style as the missing-fields branch. Reading the field once also stops a later change from being observed partway through the handler. The sharing body can stay as it is, with the stale half of the comment dropped.

`getWishlist` and `getSharedWishList` each call `viewModelScope.launch` with nothing tying them together. Both set `isLoading` and publish results, so overlapping calls race, and whichever finishes last wins even if it was started first. I'll keep a single `wishlistJob: Job?`, cancel it before each launch and store the new job. One shared field rather than one per function matters here: switching from the own wishlist to a shared one must also cancel the pending own-wishlist load, because both write the same state. Cancelling can leave `isLoading` at true if the new job doesn't reset it. That looks fine because the replacement sets it again, but I still need to check the finally/completion paths.

Tests should cover three cases. Sharing with no profile emits the generic error and no tracking event. Two quick `getWishlist` calls deliver only the second result. A shared-wishlist load started after an own-wishlist load cancels the earlier one.